Several Kotlin files import Retrofit's call type under the alias ApiCall instead of by its real name, Call. Anyone reading these response handlers and callbacks has to remember that ApiCall is just retrofit2.Call, and the alias is not used consistently elsewhere. The aim is to refer to the type by its plain name everywhere, with behaviour left exactly as it is.

Today FirstPayStatusSuccessHandler imports retrofit2.Call as ApiCall. It uses that alias in its function-type supertype, in the private onSuccess, and in the invoke override. The handler itself is simple. It stores the bean on ZalvonorModule.firstPayStatus and posts the bean, or a default FirstPayStatusBean when it is null, to the LiveResult. Then it offers a FirstPaidStatusChangeFlowEvent on FlowEventBus. None of that should move. The only problem is the alias: it hides that this is plain Retrofit Call and adds a name readers have to look up. I'll switch the import to plain retrofit2.Call and rename every ApiCall reference in the file. I could have dropped the alias only where it's convenient, but mixing both forms would be worse than either one alone.

The same alias turns up in the sibling handlers for errors and API results, UnlockMoneySuccessHandler, ConversationCallback, MomentCreateSuccess and the handlers in PublishMoodFragment. All of them get the same edit. In each file I need to check that nothing else named Call is already imported, or a clash would surface. PublishMoodFragment is large, so it probably deserves a look for that. This is purely a rename, so there's no new behaviour to test. A compile check is the real test, and the handler should still post the default status on a null bean.